The ad helper that splash ads are shown through has a vague, numbered name that says nothing about its job. Anyone reading the splash presenter code cannot tell what it does or how it differs from other ad utilities. It should have a name that states it launches splash ads, and every caller should use that name, with no change in behaviour.

Right now SplashAdPresenter imports AdLauncher2 from the utils package and calls AdLauncher2.showAd in two places. Each call passes the activity, two unit-id strings built with StringFogHelper.encode, the player container and an AdLoadRequest.AdRequestListener. The class only wraps splash ad loading on top of SplashAdBase, but the "2" suffix hides that and suggests a parallel copy of something else. I'm renaming the class to SplashAdLauncher, and the file moves with it. I'm not adding an alias or a wrapper that forwards to the old name, because that would keep the confusing name alive. The showAd signature stays the same, so the call sites only need the new import and the new class name. The arguments and listener bodies stay exactly as they are.

Both showAd calls in this presenter need updating. Other callers of AdLauncher2 may exist elsewhere in the project and still need a search. Any proguard or keep rules that reference the old name also need a look. A build that compiles cleanly is the main check. A test should confirm that splash ads still show and that the listener callbacks still fire as before.